Our Robolectric UI tests drive the app by calling performClick on views and performItemClick on list views. These calls fire listeners directly, so a test still passes when the button is hidden, disabled, not laid out, covered by another view, or sits in a dialog or popup the user cannot reach. The chat, notification, moment-publishing and older-screen tests should press controls the way a finger does, so that they fail whenever a real user could not complete the flow. The assertions about where each tap leads should stay unchanged.

The chat tests click their way through several flows. They open the messages tab through bottomTab, tap the first row of the recent contacts ListView, and press tvBtn in the CommonDialog and SendGiftDialog prompts. They also pick a gift from the rv_gift RecyclerView and press the last child of the input bar to send. Each step calls performClick, or performItemClick(child, 0, 0) on the ListView. Both go straight to the registered listener. They skip visibility, enabled state, hit testing and the window the view belongs to. The ListView call also passes a position and id that I chose by hand rather than ones the adapter reports.

That is the gap. A test that says "the user taps the contact and sees the membership prompt" proves only that a listener exists. It does not prove the contact row can be reached. If a layout change hides tvBtn behind another view, or a row stops being clickable, these tests stay green. The same pattern appears in the notification, moment-publishing and older-screens tests, so the fix belongs in one shared place and not in each test.

I plan to add one helper on AppTestSupport next to idle and launchSignedIn. It sends a real down/up touch sequence to the centre of the view through the view's own root, then lets the main looper run. A local helper in each test class would duplicate the logic and drift between classes. Keeping performClick and adding assertions for isShown and isEnabled before each call would check some of the conditions. It would still skip touch dispatch, overlap and how the ListView itself resolves an item click. Sending the event through the root also means the ListView works out the position on its own, so the hand-picked 0, 0 goes away.

Several cases need care. Dialog and popup views live in their own windows, so the event has to go to that view's root and not the activity decor view. This matters for CommonDialog, GiftDialog, SendGiftDialog, and the popup content in the older screens test. The view must be measured and laid out before its on-screen position means anything. That is probably why giveCoffeeToOpen already waits idle(600) before touching the gift list, and why openContacts waits idle(200). A null child from getChildAt, or a view with zero size, should fail loudly with a clear message instead of silently doing nothing. After the tap the helper should let pending work run, so callers such as follow, awaitDialog and nextStarted see the result as they do today.

Every call site in ChatTest moves to the helper, and so does each click in NotificationTest, PublishMomentTest and OlderScreensTest. Each of those classes needs the new static import. I leave setText on the EditText fields as it is, because typing is a separate concern. The send step still presses the last child of the input bar, which the comment marks as 发送, after the location button. The expected texts and target activities, such as MemberActivity and CertificationCenterActivity, stay exactly as they are.

For testing, the existing flows have to keep passing through real touches. That shows the chat, gift, notification and publish paths can be reached by a finger. I also want a focused check of the helper itself. Tapping a GONE or disabled view must not fire its listener and must fail. A tap on a ListView row must report the row's real position. A tap on a view inside a dialog must reach that dialog's listener.